When the mode list reply cannot be read as JSON, the screen fails silently. The user gets no message, and the scene list is never bound, so it stays blank or out of date. The user should see a failure message, and the list should still show whatever data it already has.

In onComplete, RTN and msg are read by parsing resultString with JSONObject.parseObject, not from the parsed GetModeResponse. If the raw text is not valid JSON, the parse throws. The catch block only calls printStackTrace, so adapterScence never gets model2list and scenceListView never gets its adapter. The user sees nothing and gets no explanation. I could rework the code to rely on the parsed result object instead of re-parsing the string, but that changes how RTN is read. It also needs a closer look at GetModeResponse, so it is a larger step.

The smaller fix is to show a toast with ToastUtil ("获取数据失败") in the catch, then bind model2list as it stands and set the adapter, the same way the success path ends. That list may be empty or hold stale entries, and showing it is acceptable. A test should feed non-JSON text and confirm that the toast appears and the adapter is attached without a crash. The comment above the parse also needs updating.